The deal protection flow's items state is typed as `e57`, an unclear name that says nothing about what it is. The same is true of other view models. The state holder should be recognisable as standard Android `MutableLiveData`, so observers and readers know which lifecycle-aware type they are working with.

`DealProtectionFlow` keeps a private `itemsLiveData` built as `e57<List<RegionItem>>()` and exposes it through `itemsData` with the same `e57` type. The name is unclear. The field names and how it is used suggest it is really a mutable LiveData holder. I want this file to say `MutableLiveData` directly, which means adding the `androidx.lifecycle.MutableLiveData` import and typing both the private field and the public `itemsData` with it.

The public property type changes, so any caller that observes `itemsData` or declares it as `e57` probably needs a look. The same swap is happening across the other view models, and the contract interfaces that declare `state` as `e57` change with them, so the types line up. I leave the backing field and public exposure as they are. I keep `itemsData` mutable rather than narrowing it to read-only `LiveData`, so current callers are not broken. A test should check that items posted by the flow still reach observers of `itemsData`.